The login-side view callbacks are named differently in every fragment. The same event is onLoginResult(int) in one place and onLoginCallback(int) in another. The delete-account data arrives as onDeleteAccount or as onDeleteInfoReceived. The empty/dismiss case is onPopupDismiss or onEmptyData. The view interfaces are also imported from several packages. As a result, one screen cannot easily serve more than one presenter, and every new page repeats the confusion. The shared account and login view contracts should have one set of callback names and one home package. LoginFragment should keep behaving exactly as it does now.

LoginFragment imports AccountView and DeleteAccountCallback from com.app.login_ky.account.mvp.view and implements callbacks with its own names. onPopupDismiss is empty. onLoginResult(int flag) marks CommonPartyInit.isLoginSuccess and notifies the game when flag is 7. onLoginSuccess(tagName, userName, loginBean) records the account name, disables the login button and dismisses the dialog. onRealNameResult(state, realBean) checks getInfo_updated. onDeleteAccount is empty. The sibling fragments, PreambleCodeLoginFragment and LoginFragment2, use yet another vocabulary, so the contracts have drifted apart. I am moving AccountView and DeleteAccountCallback under com.app.login_ky.ui.account.view and settling on one naming: onActionSuccess(int) for status codes, onLoginResult(String, String, LoginBean) for the login payload, onDataLoaded overloaded by payload type, and onLoginInterrupted for the empty case.

The trap in this file is that the name onLoginResult changes meaning. Today it takes an int. Afterwards it takes the login payload. I have to move each body with its signature rather than with its old name: the flag == 7 branch goes under onActionSuccess, and the account-name and dialog-dismiss logic goes under onLoginResult. The two onDataLoaded overloads, for RealBean and DeleteInfo, differ only by parameter type. Java resolves that fine, but I should check that no caller passes null, which would make the call ambiguous. I prefer one naming scheme over per-presenter names so that a screen like the new ForgetPwdFragment can implement two view interfaces that both report through onActionSuccess with non-overlapping codes.

Every other implementor needs the same renames and import moves, as do the presenters that invoke these callbacks. Presenters that are not yet updated still need a look. A test should pin down four things. Status 7 through onActionSuccess still sets isLoginSuccess and fires the login callback. The payload callback still dismisses the dialog. The real-name path still shows the enter-game toast when info is updated. The delete-account path stays a no-op.